The generated-style factories and members injectors for ChatListModel and DataModel take their dependencies as the project's own `unnamed.ActivityProvider`. The rest of the injection setup works with standard `javax.inject.Provider`; ChatListModel_Factory, for one, already implements `Provider<ChatListModel>`. As a result, callers cannot pass ordinary providers, or a factory, straight into these classes without adapting them. These classes should accept the standard provider interface everywhere, so they can be wired like any other Dagger binding. Field order, parameter order and injection behaviour must stay exactly as they are.

ChatListModel_MembersInjector keeps ten provider fields, one per injectable field of ChatListModel. They are the adapter, two typed lists (ChatListData and ChatListItem), DataManager, CouchDbController, the Activity context, the report-reason string list, CoinBalanceHolder, PreferenceTaskDataSource and CoinConfigWrapper. Every one is typed as `unnamed.ActivityProvider<T>`. The constructor and the static `create` take the same ten in the same order, and `create` returns the injector as `MembersInjector<ChatListModel>`. The sibling ChatListModel_Factory and the DataModel factory and injector follow the same pattern. The factories already import `javax.inject.Provider`, because they implement it for the model type itself.

That mix is the problem. A factory produces a `javax.inject.Provider`, but it consumes a different provider type. Whatever builds the graph has to hand these classes `ActivityProvider` instances specifically. It cannot pass the standard providers that Dagger components and other factories produce. I don't know whether `ActivityProvider` extends `javax.inject.Provider`; that still needs a look. If it does, the old signatures are merely too narrow. If it doesn't, callers are probably wrapping or duplicating providers just to satisfy these constructors.

My fix is to type all fields and parameters as `javax.inject.Provider<T>` and drop the `ActivityProvider` import from each of these files. In the members injector I add the `javax.inject.Provider` import, since it isn't there yet. One alternative is to keep `ActivityProvider` and add overloads or adapter wrappers that accept `Provider`. That leaves two parallel entry points, one per provider type. Another is to make `ActivityProvider` extend `Provider`. That doesn't help callers that hold a plain `Provider`, because the parameters would still demand the subtype. Widening to the standard interface is the one change that makes every existing provider acceptable.

Several things need care. The constructor has three `ArrayList` parameters, but their element types differ, so the compiler does guard their order. I'll keep the order and names untouched so the `create` call still passes them through positionally in the same sequence. The injector body presumably calls `get()` on each field. That is the method `javax.inject.Provider` exposes, but I need to confirm `ActivityProvider` used the same name. If it named the method differently, the call sites in `injectMembers` and the factory's `get()` must change as well. The Javadoc says each provider is read only when injection runs, and that lazy behaviour doesn't depend on the interface type.

The same edit has to go through ChatListModel_Factory and both DataModel classes, which hold nine providers in their own order. It also has to reach any other generated-style classes that still mention `ActivityProvider`. After that I need to check the callers, which are the component or module code that invokes these constructors or `create`. Anything passing `ActivityProvider` values keeps compiling only if that type is a `Provider` subtype; otherwise those call sites need updating. Then I can decide whether `ActivityProvider` is still used anywhere at all.

A test should build ChatListModel_MembersInjector through `create`, using plain `javax.inject.Provider` lambdas that return distinct, recognisable values. It should run `injectMembers` on a fresh ChatListModel and assert that each field holds the value from its matching provider. The key check is that the ChatListData list, the ChatListItem list and the report-reason string list aren't swapped. A second injection should show that each provider's `get()` is called again, rather than a value being cached at construction. Matching tests for the factory's `get()` and for the DataModel pair would pin down the same order and behaviour.